The GUI tests of the search tools fake their way into the console. To open a new resource's property window, the test grabs the engine's plug-in and calls its action handler with a synthetic menu event, so the "NewResAvail" entry that users actually pick is never exercised. The console under test now loads the shipped install's plug-ins (Maestro for TWS, OPC for OPC), and the tests should reach windows the way a user does, through the console's own menus. Any step that only pokes at internals rather than at what users see should go.

Today the resource lookup test saves three resources on OPCEngine. It then selects the engine node and keeps the JSConsolePlugIn it returns. It builds a JMenuItem with action command "NewResAvail" and calls engine.actionPerformed with a hand-made ActionEvent inside invokeAndWait. That skips whatever menu the console really offers for the selected node. If the entry were missing, disabled or wired to a different command under the shipped plug-ins, the test would still pass. The sibling tests do the same with "QueryPlan" and with table popups built through JSTableViewEvent. The harness is moving to the shipped install's jss.ini, so these shortcuts now test a console nobody runs.

I'll make the step read like a user's: select the OPCEngine node, then pick "NewResAvail" from the console's Selected menu through the StandInConsole helper. The query test takes the same route for "QueryPlan", and the customizer test opens its row popup and presses OK through StandInConsole too. Going through the real menu is what catches a plug-in that no longer offers the entry, and it keeps each test short. Once the step is gone, the test no longer needs JSConsolePlugIn, ActionEvent or JMenuItem, so I'll drop those imports.

The plan lookup test ends with a second check that builds a JStreamSearchEngine straight from maestro's component factory, wraps it in a JStreamLookInArea and expects both C20PAYROLL and C20PAYSLIP for "C20PAY*". That check wires the engine by hand instead of reaching it from a window. It probably does not match how the shipped Maestro plug-in supplies the job stream database search. I'll remove it, along with its Set, JStreamSearchEngine and JStreamLookInArea imports, and keep the plan part, which still expects only C20PAYROLL and checks the plan's selected object. Whether a user-driven test covers the job stream definition lookup elsewhere still needs a look.

The remaining asserts should still pin down the behaviour. The property window must be a JSPropFrame. It must hold a JssWorkstationsEditor whose lookup button carries the find tooltip. The lookup must list only the matching names. The helper that picks the menu entry needs to fail clearly when the entry is absent, not hang. It also has to leave the frame up for the next window lookup, since the test now depends on that real path.